In the album playback list, an item whose video name starts with "lock" and whose video length is 0 shows only its icon. Its name text is left stale or empty, and its orientation styling is not applied. Partial updates that bundle "play_state" or "orientation" with "select" or "mode" also drop the selection and mode changes. Every item should show a name and the right styling, and every bundled change should be applied.

The partial-bind path checks for "play_state" and then "orientation", and returns right after whichever it handles. Any "select" or "mode" sitting in the same payload list never reaches the code further down, and the comments say it is not applied in that pass. I'll drop both early returns so each payload is handled and then falls through. Splitting the payloads into separate notifications at the call site is the other option, but that leaves the trap in place. I still need to confirm that falling through does not re-run a full bind or redo work the payload path already did.

In the full bind, the lock / zero-length branch sets only `faceStateImageView`, so a recycled holder keeps the previous item's name and style. I'll set `nameTextView` from `getTriggerName()`, falling back to the text from `AlbumStartUtils.getEventDesData` when that is empty. I'll also call `updateStyleByOrientation(holder)` there. The location text is left alone, so it stays hidden, and I should check that its visibility is reset for this branch. Tests should cover a lock item with an empty trigger name and a payload list holding both "play_state" and "select".